The store test for the PayPal card fails or crashes when the click first starts an intent that has no component, such as a view intent for a package image. The test should wait for the intent that opens PaymentPage, so the payment flow is checked reliably.

Right now the test clicks card_view_paypal and polls getNextStartedActivity via AppHost.runUntil, for up to 20000, until any intent appears. It then assumes that intent names PaymentPage and reads getComponent().getClassName(). If the store starts an implicit intent first, such as a view intent for a package image, getComponent() returns null. The test then throws a NullPointerException at the class-name assertion, even though the payment screen may still open right after.

I'll tighten the wait condition so it keeps polling until the intent it pulls has a non-null component. Each poll pops the next intent, so implicit ones are consumed and skipped. The PaymentPage assertion stays as a real check on the first explicit screen. A short comment should explain the skip. If no explicit intent arrives within the timeout, the assertTrue still fails clearly. No other code needs to change.